The wallpaper screen's helper methods have names that give no hint of what they do. The storage-permission check, the Google Play services check, the stream-to-file copy, the directory creation, the post-wallpaper bookkeeping and the setter for the current preview bitmap all sit under unrelated words. Anyone reading the click handlers or the Firebase branch has to jump into each method to learn its job. Each of these helpers should carry a name that states its purpose, with behaviour left exactly as it is, so the screen can be read and maintained safely.

In the `since` activity, several small helpers are named after unrelated words. `button()` only calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and compares the result with `PERMISSION_GRANTED`. `rest(Context)` asks `GoogleApiAvailability` for the Play services status and compares it with `ConnectionResult.SUCCESS`. `villa` creates the parent directories and the file, then writes the input stream into it. `sourcing` returns whether a path exists or can be created with `mkdirs`. `surface()` runs after `setWallpaper` succeeds: it copies the "nandan" preference into "gambia" and increments "wade". `setBullet` is a static setter for `currentBitmap`, called from the code that loads the preview.

None of this is broken. The trouble is readability. A line like `if (button())` inside the `R.id.ebadaah` and `R.id.ram` cases reads like a UI query, not a permission check. `if (rest(since.this))` hides the fact that the Firebase lookup depends on Play services. I plan to rename these to `hasStoragePermission`, `isPlayServicesAvailable`, `copyToFile`, `makeDirectory`, `onWallpaperSet` and `setCurrentBitmap`, so each call site says what it is doing.

I am choosing a pure rename in place. The code suggests other options, but I am not taking them. `copyToFile` and `makeDirectory` do not depend on the activity, and `makeDirectory` is already static, so moving them into a file utility is tempting. `setCurrentBitmap` could also be replaced by direct field access from the loader. Either step changes structure and visibility, not just names, so it carries more risk than this cleanup needs. I am keeping signatures, modifiers, bodies and the static-ness of `setCurrentBitmap` and `makeDirectory` exactly as they are. The rest of the project is getting the same treatment: store-listing helpers in `pulin`, `believed`, `designing` and `nobody` all become `openStoreListing`, and the comments in `nobody` that mention the old names are updated to match.

The main risk is a missed reference. Inside this file the callers are known: the Firebase branch, the two permission checks in the click switch, the wallpaper-set path that calls `onWallpaperSet`, `saveImageToDownloads` calling `copyToFile`, and the preview loader calling `setCurrentBitmap`. Several of these methods are public, though, and `makeDirectory` is public static. Other classes could call them, so I still need to search the whole project for the old names before I am done. I also need to check for anything that resolves methods by string rather than by symbol. None of these methods takes a `View`, so none can be a layout `onClick` target. Still, anything that uses reflection or keep rules naming these methods would break silently, so that needs a look.

A few things stay out of scope on purpose. I am not touching other odd names in the class, such as `ilamurugu`, the preference keys, or the `since` class name. Renaming preference keys would change stored data. Renaming the class affects the manifest and other activities. Each of those deserves its own change.

For verification, the build compiling is the first real test of a rename. Beyond that, a test should pin down behaviour that must not move. `hasStoragePermission` should return true only when the permission is granted. `isPlayServicesAvailable` should return true only on `SUCCESS`. `makeDirectory` should return true for an existing directory and for one it creates. `copyToFile` should produce a file whose bytes match the source, creating missing parent directories along the way. `onWallpaperSet` should still copy "nandan" into "gambia" and add one to "wade". Finally, a project-wide search should find no remaining uses of the old names.